The response body class for checking whether a guest was already converted to a fan refers to Kotlin runtime helpers through short, unclear names (m_2, h_2 under j.a0.d). That makes the null check and the default-argument constructor hard to read and maintain. It should use the readable Kotlin runtime names instead, in line with the rest of the codebase, with no change in behaviour.

Today the class imports j.a0.d.m_2 and j.a0.d.h_2. The main constructor calls m_2.e(idGuest, "idGuest"), which is the parameter null check. Only idGuest gets this check. The other String fields are stored as given and may be null. The synthetic default-argument constructor takes an h_2 as its last "marker" parameter. Its mask logic replaces language, email and country with null on bits 2, 4 and 8, and by its comment forces isConvertedToFan to false on bit 0x10. In the other use cases and enums being moved over at the same time, m_2.e becomes Intrinsics.checkNotNullParameter and h_2 becomes DefaultConstructorMarker. So I am applying the same mapping here.

This is a pure rename. I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, change the call to checkNotNullParameter, and retype the marker parameter. The mask handling and the field assignments stay exactly as they are. Changing the marker type changes that constructor's signature, so I still need to check for any callers that pass a typed h_2 and move them too. A test should confirm two things. First, a null idGuest still fails in the same way. Second, the mask constructor still nulls the masked fields and leaves the unmasked ones as passed. Gson deserialization through @SerializedName should be unaffected, but it is worth one round-trip check.